When editing an existing settle-in record, the loading indicator on the store-info screen can stay up forever. This happens when a store has four or more storefront photos, when there are no photos to download, or when the server rejects the store-info request. After a failed upload (non-200 response), the upload progress dialog also stays open behind the "连接失败，请稍后重试" toast. Leaving the screen while loading can leave timers and photo downloads running. The indicator and dialog should always close on every path, and leaving the screen should stop pending work.

Right now the loading HUD on this screen only closes through `scheduleDismiss()` from a few places. In the download-finished handler, it closes when the download's `what` id equals list size minus one. But there are explicit branches only for one, two and three photos. The three-photo branch checks `size() == 3 && what == 2`, and the comment beside it admits that four or more photos never close the HUD. That is the main hang. I am replacing the third branch with a general comparison: `what == getShopImgList().size() - 1`. The one- and two-photo branches already follow that rule, so they can stay as they are. The comment needs updating to say the rule holds for any count.

The other hangs come from paths that never call dismiss at all. While parsing the store-info response, the branch that handles storefront photos only does work when there are photos to fetch. When that condition fails, nothing closes the HUD, so I am adding an else branch that calls `scheduleDismiss()`. The outer check on `userSettleInUploadTools` probably tests for a success code. When it fails, the code falls through silently, the user gets no message and the HUD keeps spinning. In that case I will dismiss the HUD and pass the code and message to `apiRequestListener.onError`, so the normal error handling runs instead of a new toast written just for this spot.

In the upload listener, a response code other than 200 only shows a toast and leaves `materialDialogUploadSettleIn` open. Calling `CommUtils.checkMaterialDialog` on it before the toast matches how the dialog is probably closed elsewhere. I should check that helper handles a null or already-dismissed dialog before I rely on it here.

On lifecycle: the photo-download pipeline zips each child observable with a 200 ms interval, and nothing holds the subscription. If the user leaves mid-download, the callbacks keep firing against a dead activity. I am adding that `Observable.zip(...).subscribe(...)` result to `mCompositeDisposable`, since the class already has one and it is probably cleared when the screen is destroyed. That needs confirming. I am also cancelling `downTimer` in `onDestroy` when it is non-null, and calling `scheduleDismiss()` there so the HUD never outlives the activity. `scheduleDismiss` must be safe to call when nothing is showing. I will check that it does not post work to a destroyed window.

There is a smaller crash risk inside the child observable. After the Glide download and sleep it returns `cacheFile.getAbsolutePath()`, but `cacheFile` can be null if the download failed. Returning an empty string in that case matches the existing fallback a few lines later.

For tests, I want to check these cases:
- A record with four and with five storefront photos: the HUD closes after the last id finishes, not before.
- One, two and three photos behave exactly as before.
- A record with an empty photo list closes the HUD.
- A non-success store-info response closes the HUD and goes through `onError` with the server's message.
- A non-200 upload closes the upload dialog.
- Leaving the screen mid-download produces no further zip callbacks and no leaked timer.